The static field-inject methods in our MembersInjector classes, such as IssueSearchFragment's injectors for androidInjector, searchUIProvider and viewModel, carry nothing that links them to the field they write. Tooling that reads these injectors cannot map a method back to its field. Each static inject method should declare the fully qualified field it sets, so that reflection or tooling can resolve it reliably.

Today each MembersInjector, IssueSearchFragment_MembersInjector included, has a public static inject method per field, for example injectAndroidInjector, injectSearchUIProvider and injectViewModel. Each one assigns `instance.<field>` directly. The only link between method and field is the naming convention of "inject" plus the capitalised field name. That is fragile for anything that reads these classes: a name collision or an unusual capitalisation would break the mapping. I will annotate every static inject method with Dagger's InjectedFieldSignature, giving the fully qualified owner class plus field name, and add the import. That puts the signature on the method itself, which is easier than any tool reconstructing it from the method name.

The method bodies and the injectMembers ordering stay as they are. This is metadata only. The same treatment is needed across every MembersInjector that uses field injection, including ReportsFragment, IssuesTabFragment and the picker fragments. Probably others elsewhere need it too, and I still need to check them. A test should check that each static inject method carries an annotation whose string matches the declaring class's package, class and the exact field the method assigns.